The shared click dispatcher no longer matches the edition list adapter or the edition-tile and menu classes it calls. Clicking an edition in the list should hand that edition to the adapter's selection listener, and the code must build so the edition-view tests can run.

ClickHandler switches on a kind and casts target and argument. For kind 0 it reads adapter.listener and calls onEditionClick. EditionListAdapter, however, takes an OnEditionSelectedListener named onEditionSelected, and that field is private, so the call cannot resolve. I will make it a public val on the adapter. Case 0 can then call getOnEditionSelected().onEditionSelected with edition.getEdition(). I keep the listener interface as it is rather than add a second one.

Kinds 1 and 2 call static lambda helpers on OsmgEditionView and MenuFragment that these classes do not provide. The edition tiles now probably set their own click listeners, as WanEditionView does on cvEdition. So I will make those branches plain returns, and do the same in EditionClickListener. I still need to check whether anything still creates ClickHandler with kind 1 or 2, because such a click would now do nothing. One test should check that clicking a list row passes that row's edition to the listener. FlavourEditionViewsTest should check that clicking a tile starts its download.